The reservations loader and its sibling tasks still depend on the unclear `com.android.a.aa` error type and a `setListener` call on requests. These should use Volley's real `VolleyError` and the request API's listener registration, so the loaders compile against the current networking layer and report failures consistently.

Right now `ReservationsLoadTask` imports `com.android.a.aa`, overrides `onError(aa error)` to forward the failure to `activity.showLoadError`, and in `load()` wraps `activity.commManager.listReservations(activity.userInfo)` with `.setListener(this)` before passing it to `startRequest`. The error type name is unclear, and the request API the loaders are moving to exposes `addListener` rather than `setListener`. `ResourceLoader`'s `onError` signature is probably changing to take `VolleyError`, so every subclass override has to follow or it will no longer override anything.

My fix is a straight swap in this file: import `com.android.volley.VolleyError`, retype the `onError` parameter, and register with `addListener(this)`. The body still forwards to `showLoadError`, and the log line stays as it is. I could wrap the old type somehow, but every other loader, including CheckIns, CheckOut, CancelReservation and others, makes the same move, so a uniform change is cleaner. I still need to check that `showLoadError` accepts a `VolleyError` and that `addListener` returns the request, so `startRequest` still gets a value. A test should confirm that a failed listReservations call reaches `showLoadError`.